Follow types are bare integers scattered across the followable items: groups use 1 and matches use 2. Nothing ties these values together or explains them, so a typo or a later renumbering can quietly break following. Each kind of follow should have one shared, named definition.

Right now NewsGroupItem writes a literal 1 into the FollowedTopic it builds, and getFollowType returns the same literal. Match does the same with 2, and a comment there warns that the value must stay in step with getFollowType and the "_0_2" suffix of generateFollowId. The two places inside each class are held together only by convention. My plan is to give FollowedTopic named constants for the group and match types and use them at all four sites. That way the builder and the getter cannot drift apart, and a reader can see which kind each number stands for.

Putting the constants on FollowedTopic is better than a private constant in each item class, because FollowedTopic is the model that stores the type. It is also the natural place anyone reading a stored follow would look. The numeric values stay 1 and 2 exactly, so persisted follows and generated IDs are unaffected. The "_0_2" suffix in Match's generateFollowId still hard-codes the 2 and probably deserves a look. Other literal uses of these numbers elsewhere in the project still need a check too. A test should assert that each item's getFollowType equals the type on the FollowedTopic it produces, and that the values remain 1 and 2.